The Morse code duration screen has two problems. Its title rounds the total length down to whole seconds, so a 2.4-second pattern shows as "2 sec". Long-pressing an add button to change its default duration also adds an element when the finger lifts, because a normal click follows the long press. The title should show the exact total, and a long press should only edit the default.

Right now A_OnOffDurs builds the title from OnOffs.GetSum()/1000L. That is integer division, so fractions of a second are dropped. Dividing by 1000.0 gives the decimal value in the same style the add buttons already use for their labels. One side effect is that a whole-second sum will probably read like "2.0 sec". The long-press problem comes from onLongClick returning false. When the press is released, the view still delivers a click, and Add1's click handler appends a duration. Returning true consumes the long click. I also need to update the comment that says false lets normal handling go on.

In MorseCodeTest, the first case adds 900 and 500 on top of the existing entries, so the title should now read "Morse Code 2.4 sec". The long-press case currently calls performLongClick. That never goes through the release path, so it cannot catch the extra click. Instead I'll send ACTION_DOWN through the existing EditorTest.Touch helper, idle long enough for the long-press timeout, send ACTION_UP and idle again. The assertions that follow then pin down that the dialog opened and that no stray element was added. This needs the MotionEvent import.